ButtonStyle builds its cached entries list by constructing EnumEntriesList directly. It should obtain it through the public kotlin.enums factory instead, matching how the other enums in the project are being aligned on the standard Kotlin enum-entries API.

Right now ButtonStyle fills its private static $ENTRIES by calling new EnumEntriesList(values()) directly. That constructor is an implementation class, and relying on it couples the enum to internals of kotlin.enums rather than its public surface. The same construction appears across many enums in the project, some of them importing EnumEntries and EnumEntriesList from packages other than kotlin.enums. The fix is to move every enum to the same public call, kotlin.enums.EnumEntriesKt.enumEntries(values()), so they all behave the same way.

In ButtonStyle the change is narrow. The import of EnumEntriesList is replaced with EnumEntriesKt, and the initializer changes to match. The field's type stays EnumEntries, and it is still built once from values(), so entries keep declaration order, ending with NeutralLight. The Companion and the lazy serializer are left alone. A test should check that the entries match values() in order and size.